The club-sheet coroutine that loads games for an edition no longer compiles. The matchweek fixture type it imports has moved to a different package, and the edition parameters no longer expose the property it reads the edition id from. It should build again and still load the competition for the selected edition.

GetGamesByEditionCoroutine imports MatchweekFixture from the matchweek package and reads editionParams.editionId, then passes that id to viewModel.editionRepository.fetchCompetition. The drawers that share this data now take MatchweekFixture from the fixtures package, and PeltaRelContent, now in the peltarel package, lists its editions under that type. So this file has to follow the move and import fixtures.MatchweekFixture. Its edition parameters now carry the id as id rather than editionId, probably because of the same consolidation, so the read changes to editionParams.id and still goes straight into fetchCompetition.

I could alias the import the way the other drawers do. But this file already uses the plain name MatchweekFixture, so a direct import is enough. The rest of the coroutine, including how it handles the fetch result, stays as it is. It is still worth checking whether any other caller builds these edition params with the old property name. A test should pin down that invoke fetches the competition using the id from editionParams.